Wide print → Collage opens the album and then the multi-image collage editor. In that editor, the Save (download) button does not do what users expect: the finished page should go into the phone's album. Instead it does not end up there and no "saved to album" message appears. Save in this editor should write the current page, with all the chosen pictures laid out as shown, into the album and confirm with the usual saved-to-album toast. A test should cover the path from the wide print screen, since that is how users reach the editor.

Today the save click for this editor goes through case 24 of TableCountClickListener2. It casts the target to MultiImageEditActivity, calls showLoading, and then calls saveCurrentPage. That hands the rendered bitmap to a ResultDispatcher from app.viewer.material, built with code 0. I don't expect that dispatcher, with that code, to store the page in the album. It probably serves another flow, such as handing a picture back to a viewer, so the collage page never reaches Pictures and no Key_SavedAlbum toast appears. I still need to confirm what code 0 does in that class before I rely on this.

The fix belongs in the click listener, not in the editor. saveCurrentPage already produces the bitmap; the only thing wrong is where it is sent. I'll import ResultDispatcher from app.ui.listeners instead and build it with code 9, which I expect to be the save-to-album path that shows the toast. I have to check in that class that 9 really means "save to album" and not something nearby. I'll also drop the showLoading call. Nothing on this path seems to dismiss the spinner, and the dispatcher probably manages its own feedback. That needs a look too, so the spinner is not left up or shown twice. Adding a new save routine inside MultiImageEditActivity would duplicate what the dispatcher already does for the other screens, so I'd rather reuse it.

The test has to reach the editor the way a user does. The editor is opened with whatever intent the wide screen prepared, and the comment in the test states that this one comes without its mode tabs. So I'll build WideImagePrintActivity, click binding.vCollage, and take the "nexIntent" extra from the next started activity. That is the intent the album opens after the picks. The existing openWithTwoPictures helper builds its own bare intent, so I'll split it. The old signature passes a plain MultiImageEditActivity intent to a new overload that takes the editor intent and adds the "pathList" extra to it. The earlier tests keep their behaviour.

In the new test I click downloadButton and wait until ShadowToast has a toast. Saving probably runs off the main thread, so polling with the existing waitFor is needed. Then I assert the toast text equals Key_SavedAlbum. Next I list the files in the public Pictures directory under the package name. Exactly one file must be there, which catches both a missed save and a double save. The file must decode to the collage page, not to one source picture. The helper writes a red picture and a blue one, joined one below the other, so the page should be red at the centre of its top half and blue at the centre of its bottom half.

One edge case is the storage directory. The one-file assertion depends on each Robolectric test starting with a clean external storage, which I believe it does. Another is that the toast check would pass on a stale toast if an earlier action in the same test raised one. Nothing before the save does, so I'll leave it as it is. I'll extend the class comment with a line on Save in the collage editor.

While running the print tests I'll also tighten the wait in RulerScreenTest. A page there begins with its first block, so waiting only for two pages can read the second page before the second block is joined. It should also wait until that page's height is above 65535 before asserting the 70000 height.